In the onboarding tests, every test that enters a location on the location settings screen repeats the same three steps by hand. Each one sets the field's text, fires the keyboard search action, then waits a few seconds for background jobs. The copies make the tests longer and harder to read, and they invite drift, for example a wrong wait or a forgotten editor action in one copy. I want that user step expressed once and reused, so each test reads as "type this place and search". No test's behaviour or assertions should change.

In this test class, six places perform the same user action on the location settings screen. They call setText on an EditText, call onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then Jobs.idleSeconds(3). The field is not always the same view. Most tests use R.id.autocomplete_places, but the one that calls onConnectionSuspended(1) uses R.id.locationedittext, the plain fallback field. The test that restarts the activity runs the sequence twice on the same field, before and after pause/stop/restart. The typed strings vary too: "Christchurch", "Dunedin" and the partial "Well".

Nothing is broken here. The trouble is duplication of a meaningful step. Those three lines together mean "the user types a place and hits search", and the three-second idle is part of that step, because the market lookup runs as a background job. If one copy used a different wait, or left out the editor action, the test would quietly check something else. A single private static helper, typeAndSearch(EditText field, String place), names the step and keeps the wait in one place.

I take the EditText as a parameter rather than an activity and a view id. Callers already find the field in different ways: from settings, from screen.get(), or after simulating a lost connection. The restart test also reuses the field it already holds. Passing the view keeps each lookup visible at the call site, where the choice of field is what the test is about. I keep the helper static, since it needs no instance state. It must declare throws InterruptedException because Jobs.idleSeconds can throw it. All the callers already declare throws Exception, so nothing else changes. I will keep the existing inline comment on the Dunedin call, "in no market: the screen stays", on the new call line, because it explains why the test goes on instead of the activity finishing.

Edge cases are few. The helper does not assert anything, so each test keeps its own checks: the market id 352, isFinishing, the visibility of select_location_layout, or the Christchurch latitude. In the test that clicks a recent location first, the separate Jobs.idleSeconds(3) after performItemClick stays inline. That is a different action, so only the type-and-search part moves into the helper. I will not fold the two waits together. I will also leave alone any other setText uses in the class that are not followed by a search action.

Since this is a refactor of tests only, the check is that the suite behaves as it did. The same tests should pass with the same assertions, and the restart test should still show that a search made after the activity comes back changes the market to 352. The "Well" test should still show the selection layout and stay open on back press. If any outcome shifts, the helper has changed the order or timing somewhere, and I need to look at it again.